UpdaterDataReader no longer matches the SDK and DTO it depends on. It fetches the LorvoTor from the wrong SDK accessor, and it decides whether an updater is Aperio from the wrong field. It needs to compile against the current APIs and keep recognising Aperio updaters correctly.

Right now the constructor gets its LorvoTor through PulseSdkBuilder.getInstance().getSdk().getLorvoTor(). The accessor to use is getSeosCommunication(), so I change the constructor to get the LorvoTor from there. isAperio() reads LocksUpdatersDto.getDeviceType() and compares it, case-insensitively, against "APERIO". The Aperio marker should be the configuration type, so I switch the check to getConfigurationType(). Other files in this set are moving to readable API names as well (EventBus, Joda getters, Retrofit annotations), so this looks like the same alignment work. The aim is to call the right accessors, not to change behaviour.

The null check on lockUpdaters stays as it is. equalsIgnoreCase is called on the getter's return value, so a null configuration type would throw. I should probably check whether that field can be unset. A test should confirm that an updater whose configuration type is "aperio" in any letter case is treated as Aperio, that any other configuration type is not, and that a null lockUpdaters returns false.